CommentComponent's code no longer compiles: every call it makes to PhoneUtil.dpToPx passes only the dp value. The utility now takes a Context along with the dp value, so these calls break the build. The affected spacing is the extra bottom padding on the title layout when the comment-switch layout is shown, and the padding and margins used when a reply row's header is rebuilt. The component should build again, and these spacings should still come out at the same dp amounts as before, converted using the component's own context.

CommentComponent converts dp to pixels in a handful of places by calling PhoneUtil.dpToPx with a single int. The title view's ll_root_layout gets a bottom padding of 20dp when the comment-switch layout is shown. In the reply-row branch that hides ll_bottom and rebuilds ll_up, the code sets a top padding of 5dp on ll_up. It gives tv_username a left margin of 10dp and tv_grade_cur a left margin of 5dp. It gives the divider view a left margin of 50dp, aligned to the bottom of iv_head. The divider is then added to rl_root_layout. Since dpToPx now requires a Context, all of these calls fail to compile.

The class already keeps mContext as a field, and it already reads resources through it, for example mContext.getResources().getColor(...) for the divider color. Passing mContext into each dpToPx call is the obvious fix. I could call getContext() from the view instead, but mContext is what the rest of this code uses, so I'll stay consistent. I don't want to add a no-context overload to PhoneUtil either. The call sites should use the density of the context they render in, not some global. The numeric dp values stay exactly as they are (20, 5, 10, 5, 50), so the layout should look the same as before. I also need to make sure every place in this file that calls dpToPx gets the same update. There may be more calls beyond the ones I know about, and the compiler will point them out. Other callers of dpToPx across the project probably need the same treatment, and that still needs a look.

One edge case: mContext has to be non-null when these paths run. The title-view setup and the row binding both run after construction, and the existing getResources() call in the same block already relies on mContext, so this adds no new risk.

As for testing, a check on the rendered component should confirm two things. The title root's bottom padding should equal 20dp converted for the device density when the switch layout is shown. In the rebuilt reply-row header, ll_up's top padding and the username, grade and divider margins should equal 5, 10, 5 and 50dp in pixels. At a minimum, the module has to compile.